If the game activity is destroyed while the in-game hall overlay is open, and the game is then started again in the same process, the hall does not open properly on the new game. The old overlay is only partly torn down: its state outlives the activity it belonged to. After the game restarts, opening the hall should behave exactly as it does after the player closes it with the back button. Players who leave and return to the game without the process dying need a working hall.

In `handleMessage`, `MSG_WEBVIEW_ONDESTROY` only calls `mBuilder.onDestroy()`. It leaves `mBuilder` set, `mContentLayout` attached to the old activity's view tree, and the page stack in `mWebViewUrls` filled. The open-url, pop-back and status subscribers stay registered, and the listener never hears `WEBVIEW_CLOSED`. The next start probably sees a non-null builder and keeps using the overlay tied to the dead activity instead of building a fresh one on the new activity.

The back handler already has a complete teardown for the case where one page is left. It pops the url, removes `mContentLayout` from its parent, destroys and nulls the builder, clears the three subscribers and notifies the listener. I will move that into a private `closeWebView()` and call it from both the last-back branch and the destroy message, so the two paths cannot drift apart. Copying the teardown inline would invite exactly that drift. There is one difference: on destroy the stack can hold several pages, not one. So the helper clears `mWebViewUrls` entirely instead of calling `remove(0)`. For the back path, where the size is exactly 1, this means the same thing. The destroy branch still checks `mBuilder != null` first, so a second destroy is harmless. I still need to confirm that `mContentLayout` always has a parent when the destroy message arrives, because the cast and `removeView` assume it does.

The test should open the hall in game, exit the game controller, launch a new game and open the hall again on it. That pins down that the second open succeeds on the new activity. The existing back-navigation tests should keep passing unchanged.